The interstitial tests check loading, showing and show timeouts, but nothing checks an ad that has been loaded too long. If a Facebook interstitial sits loaded for about half an hour and the game then asks to show it, the show should be refused and a fresh load started, with no stale ad displayed. This behaviour needs a regression test so it stays in place.

The neighbouring tests configure remote config with a Facebook interstitial unit, start the manager, idle, and count "OnAdsLoaded" events with ad_type 3. None of them move a unit past its valid time, so the expiry path on show is never covered. I want a test that loads one unit, ages it, asks to show, and checks that the show fails and a reload happens. Waiting in real time is out of the question, so I set the load time directly. I use reflection to reach the first entry of `mInterstitialAds` inside `InterstitialAds.getInstance().mInterstitial` and set its `mValidCounter` to the current time in seconds minus 1800. The field name is unclear for what looks like a load timestamp, and the reflection breaks if either field is renamed. That cost seems acceptable here.

After aging the unit, `showAd(INTERSTITIAL)` should return false. After a one-second idle I expect exactly one "InterstitialLog" entry with "Case: [loaded from Expired]" and the load count to go from 1 to 2. This shows the expired unit was reloaded rather than shown. Whether 1800 seconds is past the Facebook validity limit still needs a look in the unit code. No production code changes.